The main-screen injector classes resolve dependencies through a getKoin helper in app.core.common.di that takes the callbacks as an argument. Other parts of the app look up Koin in a different way. The injectors should use the same Koin access as the rest of the app, so that every dependency lookup goes through one consistent path.

InjectAppFragmentStack implements () -> AppFragmentStack. Today it calls getKoin(callbacks), imported from app.core.common.di, and then resolves the type with .b.b(AppFragmentStack::class, null, null). The new MainApplication and WebViewFragment take Koin from app.mediautil.getKoin as an extension: WebViewFragment calls getKoin() on itself, and MainApplication calls it on itself. That leaves this injector on a second, older access path. I'll switch the import to app.mediautil.getKoin and call callbacks.getKoin(). The lookup chain and its null qualifier and parameters stay as they are, so only the entry point moves. The qualifier and parameters constructor arguments are still ignored, as before.

The sibling injectors in this package need the identical edit: InjectStore, InjectEmptyMarker, InjectFileUploader, InjectAuthStatusHolder and InjectForceLogoutHandler. Whether anything else still imports the old helper needs a look before it can go. A test should check that invoke() returns the AppFragmentStack registered in the started container.